When the app is killed or recreated, such as on rotation, while the photo chooser or camera is open, the picker opens a second chooser on return. It also forgets where the camera photo was going to be saved, so the shot is lost. Recreation should resume the existing pick.

The picker fragment's onCreate always builds a GET_CONTENT chooser and calls startActivityForResult. When it takes the camera route, it records the output path in the cameraFile field. On recreation the fragment runs onCreate again, so a second chooser launches on top of the first. The field is also empty, so the camera result cannot be matched to a file. I will save cameraFile's path in onSaveInstanceState. In onCreate I will treat a non-null savedInstanceState as "a pick is already in flight": I restore the file and return before launching anything.

One subtlety is that cameraFile is null when the camera option is not offered. If I only put the key when it is non-null, the bundle could be empty. An empty saved state is probably not handed back, so savedInstanceState would be null and the duplicate chooser would return. I will therefore always put the string, even a null value, and note why.

A test should recreate the fragment mid-pick. It should check that only one chooser is started and that cameraFile keeps the same path after restore. It should also cover the case without a camera file.